The generated view-binding classes, starting with TabCustomBinding, implement an opaque interface fj8 and look up child views through an unclear helper, gj8.a. That makes them hard to read. They should use the standard AndroidX ViewBinding contract and child-view lookup, so other code can treat them as ordinary view bindings.

Today TabCustomBinding implements fj8. Inside a labelled missingId block, bind looks up the BadgeView count and the TextView tabTitle with gj8.a(rootView, id). It sets id before each lookup so the failure path can name the view that is missing. The names fj8 and gj8 say nothing. They stop the class from being used wherever an androidx ViewBinding is expected. That interface and ViewBindings.findChildViewById carry the same meaning under recognised names. I still need to confirm that fj8 declares only the root-view accessor, so that ViewBinding's getRoot is a drop-in match.

I am keeping the casts, the id bookkeeping and the break-on-null flow exactly as they are, and changing only the supertype and the lookup call. Sibling bindings such as AttributeItemBinding, AffiliateSubordinateBinding, FirstNameBinding and ItemPointCashFlowBinding get the same treatment, so none are left on the old helper. If nothing references fj8 or gj8 afterwards, they can go, but that needs a search. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing count or tab_title still fails on the path that reports that id.